The bottom-sheet contracts that screens use to open sheets (price alert, market picker, credit levels, deposit, index price, and others) name their composable entry point inconsistently with the new contract interfaces. Callers across the app, including MarginTradeScreen, should use one consistent name so that the shared contracts compile and read uniformly.

Today MarginTradeScreen opens two sheets through injected contracts. When showPriceAlertSheet is set it calls priceAlertBottomSheetContract.Show with the market symbol, a web-view navigation callback and a close callback. When showMarketSheet is set it calls selectMarketBottomSheetContract.Show with MarketTypeModel.MARGIN, the "margin-markets-modal" key and a dismiss callback. The contract interfaces are moving to a single composable method called Content; the new IndexPriceBottomSheetContract, CreditLevelsContract and DepositBottomSheetContract already declare it. Once the price-alert and market contracts are renamed too, every Show call stops compiling.

The fix is to rename the call sites only. The arguments, their order and the visibility flags that gate the sheets stay exactly as they are. I am not adding a Show alias, because that would leave two names for the same thing. The same rename has to happen in the other screens that call these contracts, such as the home, wallet, OTC and smart-margin screens and the bottom-sheet handler, and in the contract implementations, which I still need to check. A test should confirm that both sheets appear when their flag is set and that each dismiss callback clears its flag.